The view model factories, SplashViewModelFactory among them, are typed against DI classes with unclear names: org.b.c.a.d_2 for the lambda argument, org.b.c.a.a_2 for the module, and org.b.b_2 for the context, whose lookup method is called a. Nobody can tell what these types are or confirm that the factories fit Koin's DSL. The factories should be written against Koin's own public types and method names so they are readable and line up with the library's API. The behaviour must not change: each view model gets the same dependencies, in the same constructor order, as today.

Right now SplashViewModelFactory is a Kotlin Lambda that implements Function1 over org.b.c.a.d_2. It keeps an org.b.c.a.a_2 module. In invoke it null-checks its argument, calls module.d() to get an org.b.b_2 context, and resolves Resources through a() with SplashFirstEmptyParams and a SplashFirstDefinitions fallback. It then calls module.d() a second time and resolves AppDataManager the same way, using SplashSecondEmptyParams and SplashSecondDefinitions. Finally it builds SplashViewModel(resources, dataManager). The logic is fine. The problem is that the types and method names are unreadable.

From how they are used, these map to Koin's API: the argument is ParameterProvider, the module is org.koin.dsl.context.Context, d() is getKoinContext() returning KoinContext, and a() is resolveInstance. I'll swap each one in place. I'll keep the two separate getKoinContext() calls and the existing resolution order rather than merging them into one context. The existing comments already note the re-fetch, and the job is a rename with no behaviour change. I'm writing the fully qualified org.koin.dsl.context.Context instead of importing it, because the short name Context is probably easy to confuse with other Context types in an Android codebase.

Other code has to move with this. The Record, Settings, Core and Policies factories get the same treatment. The Definitions helpers take the context as a constructor parameter, so they probably need retyping to KoinContext as well; that still needs a look. The module code that constructs these factories also needs checking. A test should run each factory against a Koin context holding both bindings and confirm that the view model is built with the right instances in the right order: resources first for Splash, Record and Settings, and the data manager first for Core and Policies. It should also confirm that a null argument is still rejected.